The app version dialog sizes itself by calling a single-letter helper from the chat SDK (`k.c()`), and nobody can tell what it does. The helper package is being renamed to readable names, so the dialog has to keep setting its width to three quarters of the screen width using the readable screen utility.

AppVersionDialog's show method reads the window attributes, centers the dialog, and sets lp.width to k.c() times 0.75. The import points at com.m7.imkfsdk.a.k, and reading the call site, c() is probably the screen width. That helper class is being renamed as part of moving the SDK's helpers to readable names, so this import and call will stop resolving. I'm switching to com.m7.imkfsdk.utils.ScreenUtils and calling getScreenWidth(). The 0.75 factor, the int cast, the centered gravity and the setAttributes call all stay as they are, so the dialog's size should not change.

I want to confirm that getScreenWidth returns the same value the old c() did, pixels rather than dp and without decor adjustments. If it doesn't, the dialog width changes without anyone noticing. Any other callers of the old a.k helper need the same update, and they probably sit in other files. A simple check would be to open the dialog on a known device and confirm its width is 75% of the display width.